The Robolectric tests that run the app share one JVM, so app statics, singletons holding an earlier test's application, and files saved under the external storage root leak from one test to the next. Each test class also repeats its own stub-server start/stop and its own partial reflection resets. Every app-level test should start as a fresh process of the app would, consistently, so tests do not depend on order or on each other.

Right now SuCaiKuActivityTest starts and stops StubServer in its own @BeforeClass/@AfterClass. Inside the grid test it nulls DatabaseHelper.instanceDbHelper and DatabaseHelper.db and reflects SucaiDbUtil.instance back to null. HeaderPhotoActivityTest and PushTest each do their own variant of this. PushTest resets only the push singletons. HeaderPhotoActivityTest registers the media provider and installs a WeChat package inline. Each class clears a different subset, so whatever one test leaves in another singleton, list or the storage directory fixed at MyDirectory's first load can leak into the next. I'd rather have one base class that every app test extends. It starts the server, registers the media store before each test, and after each test drops a single list of app statics and deletes MyDirectory.ROOT_DIR. A per-class copy of the list would drift again.

For this class that means extending FreshProcess and removing the server hooks, the reflection resets and the now-unused JUnit imports. The Field and DatabaseHelper imports may also become unused and need a look. The reset happens after each test rather than before, so the first test relies on a clean JVM. List fields get cleared instead of nulled, because they may be final. The test should still show the grid merging the server's materials with local ones and a tap downloading one, and it should pass whatever order it runs in.